The digest-authentication test carries its own full implementation of IHTTPRequest, stubbing every method of the interface even though the test only cares about request headers. Each time the request interface gains or changes a method, this test stops compiling and has to be edited, although nothing about digest authentication changed. I want the test to describe its requests only by the headers they carry, so it keeps building as the interface evolves and still checks the same behaviour: a 401 with one challenge header for a request without credentials, and again for a malformed Digest header.

Today the test defines a nested Request class that implements IHTTPRequest method by method. It holds a header map and returns fixed values from the rest: "GET" from getMethod, "/" from getPath, "127.0.0.1" from getRemoteAddr, empty arrays for the byte getters, an empty string from getQueryString, and zero or null elsewhere. The two cases either use a fresh Request or put a malformed Digest header under an empty-string key. The trouble is coupling. Because the class implements the whole interface, every change to IHTTPRequest breaks it, and other parts of the codebase are probably adjusting their interfaces at the same time.

The test already imports InvocationHandler, Method and Proxy, and newer tests in the project build stubs with Proxy.newProxyInstance. I will do the same here: a small static helper that takes a header map and returns a proxy. The proxy answers getHeader from the map and returns null for every other call. A hand-written class would keep the coupling I want to remove. The richer stub helper from the other tests, which returns type defaults for primitives, would add more than this test needs. The test then passes a map, either empty or holding the malformed header. The Set import is no longer used.

The main edge case is that a proxy returning null from a method with a primitive return type, such as getContentLength or getServerPort, throws a NullPointerException. getMethod, getPath and getRemoteAddr would now give null where they used to give fixed strings. I still need to check which calls authenticateHTTPProvider makes on the challenge path and on the rejection path. It probably reads only the authorization header before failing on a missing or unparsable Digest header, but if it touches any of those methods the proxy has to answer them too. The Response class stays as it is.

The assertions should stay the same. With no headers, the call returns false, sets code 401 and adds exactly one non-empty challenge header. With the malformed Digest header under the empty key, it also returns false, sets 401 and adds one header. If those pass unchanged, the simpler stub supplies everything the authenticator reads.